Messages that contain a closing bracket before an opening one, such as "a]b[nick]", currently crash nickname extraction with an index error. Such messages should still parse, picking out each bracketed nickname correctly, because stray brackets in user-written text are common.

Right now the loop in StringUtils3 looks for the first "[" and the first "]" in `rest` independently, then takes the substring between them. When a "]" appears before the first "[", the end index is smaller than the start, and `substring` throws. The loop condition also only checks that both characters exist somewhere, not that they are in order, so the crash is reachable from ordinary input. The rest would then be cut at that early "]", which is the wrong place too.

I want the closing bracket searched only from the position of the opening one, using the `indexOf` overload with a start index. I use it in the loop condition, the nickname substring and the `rest` cut, so all three agree. A trailing "[" with no later "]" now ends the loop, and a lone leading "]" is skipped past. Nested input like "[[a]]" still yields "[a". That is odd but does not crash. `realMsg` still strips every bracket. A test should cover "x]y[nick]z" extracting "nick" without an exception, plus a "]" with no later "[" producing nothing.